If the welcome screen is stopped while startup initialization is still running, and then shown again, startup never finishes and the app never reaches the main screen. When the screen comes back, startup should pick up again: show loading once more, then open main when it completes.

initializeAppData subscribes to startupInitializationProvider.initialize(), then to the config update, and adds the result to disposables. The subscribe callback calls view!!.navigateToMain(). Detaching probably clears disposables, which is right because the callbacks use view!!. But onViewStart only rebinds the view, so nothing restarts the work that was cancelled. I won't keep the subscription alive across detach, since it would call into a null view. Instead I'll keep a flag, isInitializing. It is set when initializeAppData starts and reset in the subscribe callback before navigating. Errors are swallowed by onErrorComplete, so the flag also resets after a failure.

In onViewStart, after bindView, I restart only when isInitializing is true and disposables.size() == 0. That second check stops a duplicate subscription if the screen starts again without being detached. The test uses a CompletableSubject that stays pending. It calls onViewStart, onContinueClick, detachView, then onViewStart again, then completes the subject. It expects loading, loading, then main.